FriendsViewModel_Factory, and the other generated-style factories around it, are typed against two types with unclear names, m4.d_2 for the factory and n4.a_2 for each injected source. Anyone reading or wiring these classes cannot tell what they are supposed to be. The factory should present itself as a standard Dagger Factory, and its seven sources should be plain javax.inject Provider values, matching the sibling factories. Behaviour must stay as it is: same seven sources, same order, and a new view model on every get(). Callers should be able to pass ordinary providers.

Right now FriendsViewModel_Factory implements m4.d_2. It holds seven final fields typed n4.a_2: observeFriendsUseCaseProvider, getInviteCodeUseCaseProvider, removeFriendUseCaseProvider, pokeFriendUseCaseProvider, onlinePresenceManagerProvider, platformActionsProvider and contextProvider. The constructor and the static create() take the same seven in the same order. The doc comment says get() resolves all seven again and casts the results, so a swapped pair still compiles and only fails at those casts.

The fields and their order are sound. The problem is the type names. m4.d_2 and n4.a_2 are unclear names that say nothing about their role. The sibling factories for ContactsViewModel, ProfileViewModel, OnlinePresenceCoordinator and FriendsRepositoryImpl move to dagger.internal.Factory and javax.inject.Provider at the same time. This class should read the same way so that the injection graph looks consistent across the project.

I am keeping this a straight type substitution. Every n4.a_2 in the fields, constructor and create() becomes Provider, and the implements clause becomes Factory. The doc comments invite a bolder step: a parameterised Provider<T> per source would turn a swapped pair into a compile error. But that means rewriting get() and newInstance and touching every caller's generic types, and no sibling file does it. I would rather keep this change about names only and not mix it with a typing redesign.

What else needs attention: this file uses the simple names Factory and Provider, so it probably needs imports for dagger.internal.Factory and javax.inject.Provider, as OnlinePresenceCoordinator_Factory and FriendsRepositoryImpl_Factory have. Any leftover imports of m4.d_2 or n4.a_2 should go. The get() body, newInstance, and whatever module or component code calls create() still need a look, to confirm they hand over values that are Provider instances and do not rely on m4.d_2 or n4.a_2 methods. The parameter order must not move, because the doc comment ties it to the fields, create() and newInstance.

A test should build the factory through create() with seven providers of the right kinds, in the documented order. It should check that get() returns a FriendsViewModel, and that two calls return distinct instances, since every get() builds a new one. It is also worth asserting that the factory is usable where a Factory is expected. Passing two providers in swapped positions should still end in the ClassCastException the comment describes, which shows that this change alters naming and not behaviour.